The ride presenter's startup "remove ride from history" check only fires when the first ride entity's own id is marked hidden, so hidden active orders are missed. The friend-accepted overlay reads an outdated friend-request flag instead of the current invite-friends reward state. Both should reflect today's settings model.

Right now GettActivityRidePresenter takes the first ride entity, pairs it with the latest user settings, and only triggers the settings update when isRideHidden is true for that entity's id. The in-ride action choice picks FriendAcceptedOverlay when friendRequest is non-null and isAccepted. Both lean on the older user-settings shape. The settings model elsewhere is moving, for example to setCouponsBalanceCurrency and onboardingStrings, so these accessors probably no longer fit what the backend reports.

I will keep the take(1) and withLatestFrom structure, so the update still fires at most once per onCreate. I will switch the filter to hasHiddenActiveOrders, which no longer depends on the first entity's id. For the overlay, I will test inviteFriends?.hasCollectedReward() == true so that a null inviteFriends counts as false. I also need to update the comment. Tests should cover a hidden active order that is not the first entity's id, and a missing inviteFriends object.